On the car brand selection page, picking a brand starts a request for that brand's models. If the user goes back to the first-level list before that request finishes, its response is handled as brand data and rebuilds the first-level list with model entries. A late model response should never replace the brand list, and it should only fill the model list while the model list is actually on screen.

In the response callback I parse the JSON into a list of ViolationCarBrandBean. I then branch on isSecondLevelUI: when it is false, the result goes to codeData as brand data; otherwise it fills carBrandTypeList, copying the logo from selectedBrand. isSecondLevelUI tells me which screen is showing, not which request produced the response. So a model request that returns after the user has gone back lands in the brand branch. I could also make the callback check the url, but the request is sent with a bare provider.getCarBrand(url) and only the response string is read, so matching urls would be fragile.

Instead I set a separate isSecondLevelRequest flag to true in the brand click handler, right before the model request goes out, next to where isRequestError is reset. The callback then uses this flag to pick the branch. A model response fills the model list only if isSecondLevelUI is still true, and is otherwise dropped. I still need to check whether anything resets isSecondLevelRequest before a later brand-list request. If nothing does, a later brand response would go into the model branch and be dropped or misused. A test should select a brand, go back before the response arrives, and confirm the brand list is unchanged.